Swiping inside the detail content of a CMS page is unreliable: the containers around it take the gesture, so horizontal or vertical drags on the content scroll the wrong thing. The touch handler for the detail content is also unimplemented. A drag over the content should stay on the content, and taps and other events should still reach it normally.

Today `AMSPageDetailView.handleTouch` is a bare `TODO("area: content")`, so any view that routes its touches through it throws instead of handling them. What I need is modest. While the finger moves over the content view, its parent chain must stop intercepting so the swipe stays on that view. When the gesture ends or is cancelled, the parents should be allowed to intercept again.

Calling `view.parent?.requestDisallowInterceptTouchEvent` with `actionMasked == ACTION_MOVE` covers both cases in one line. On a move it disallows interception, and on down, up or cancel it re-enables it. Using `actionMasked` rather than `action` keeps multi-touch pointer indices from breaking the comparison. The handler returns false so the view's own click and scroll handling still runs; consuming the event would swallow taps. A null parent, for a detached view, is simply skipped.

A test should send a move event and check that the parent is asked to disallow. It should then send an up event and check that interception is allowed again, with false returned both times.